A fragment component built on FragmentViewModels needs to get a PushNotificationMapper from the module it holds. PushNotificationMapperFactory only takes PushModule today, so that component cannot get the mapper through this factory.

Today PushNotificationMapperFactory has one static path, proxyProvide(PushModule, PushNotificationBuilder). It calls provideNotificationMapper on the PushModule and wraps the result in Preconditions.checkNotNull. A fragment component holds a FragmentViewModels instance, not a PushModule, so it has no way to reach the mapper through this factory. Related factories are getting the same treatment. PushNotifierFactory and GameRouterFactory gain static provide overloads keyed on FragmentViewModels, so the fragment components probably call provide throughout.

I will add a static provide(FragmentViewModels, PushNotificationBuilder) that calls providePushNotificationMapper on that module. It uses the same checkNotNull and the same "Cannot return null from a non-@Nullable @Provides method" message. I am not overloading proxyProvide, because the fragment call sites use the name provide. I still need to confirm that FragmentViewModels declares providePushNotificationMapper(PushNotificationBuilder). A test should check two things: provide returns the module's mapper, and a null from the module throws NullPointerException with that message.